The user profile model is named `UserInfo2`. The name says nothing about what the class holds, and the trailing digit suggests there is an older `UserInfo` that does not exist. The class should carry a descriptive name that every caller uses, so the code reads clearly.

The model class in the model package holds a user's profile. That covers the uid, mobile, avatar, and nested score, chat token and account info. ConversationActivity casts the result of request 10040 to `UserInfo2` before setting the title from it. The same type appears across the app. `UserSession.getLoginStat()` returns it, the Gson parsing in UserInfoHandler and UserRequest targets it, and AccountFragment, SettingActivity, SingleEditTextActivity, AccountInfoActivity and AppUpdateHandler all use it. I am renaming the class to `UserProfile` and moving it to a matching file. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive.

Gson maps JSON onto fields, not onto the class name, so parsing should not change as long as the fields stay the same. Behaviour should stay identical. Every import, cast, declaration and `.class` literal needs updating, and so does the comment in AccountInfoActivity that names the type. UserSession's getter and setter signatures probably need the new type too. I also rename the `userInfo2` local in AppUpdateHandler to `user`. Besides a clean compile, a test should check that a 10040 response still deserializes into `UserProfile` with its avatar and login name filled in.